The UI tests have no way to check which thread a view change arrives on. A refused login, for example, should show its error and re-enable OK, and all of that should happen on the JavaFX thread. Tests need a simple way to record this for any observable value, so that view updates made off the FX thread get caught.

The Fx test helper lets tests run code on the FX thread, click, type, close alerts and poll with waitFor. None of that says which thread changed a property. A test on a refused login can watch okButton become enabled again and still miss that the change came from a background worker, which JavaFX doesn't reliably catch. I want a helper that takes an ObservableValue, adds a change listener, and records Platform.isFxApplicationThread() for each later change. The listener is attached through run so the registration itself happens on the FX thread.

The list has to be thread-safe, because changes may land from any thread while the test thread reads it. CopyOnWriteArrayList fits, since writes are few and reads are simple. Only changes made after the call are recorded. A test should assert the list holds no false entries, after first waiting until the value has settled. The login tests then use this to check okButton's disableProperty.